The update service does not set up its screen and time receivers or the repeating update alarm when it starts. That setup waits for a later screen-on event. Data left by an older version of the library is not migrated before the first refresh, so widgets can render stale or broken state after an upgrade. The screen-off skip check also reads the wrong setting. All three should work from the moment the service starts.

Right now UpdateService has no onCreate. The only code shown that calls the alarm scheduler is SleepReceiver: it pauses on screen off and starts on screen on, and it is being renamed to enterSleep and wake. A freshly created service therefore relies on something else to arm the alarm and the receivers. I'll override onCreate, call super, and then call wake on RootProvider's AlarmScheduler. That puts the service in the same state the screen-on path does. Whether wake is safe to call more than once, as when the service starts and a screen-on event follows, still needs a look. In the screen-off check, cachedOk currently comes from isUpdateWhenScreenOff. I'll switch it to isUpdateAggressive, which is probably the config's new name for that behaviour. The condition itself stays the same.

The upgrade step belongs in the worker's run method, just before performUpdates. That keeps the file moves and the refresh off the main thread, and it means migrated data is in place before any widget renders. Running it in onCreate would block the main thread. UpgradeManager.upgrade has to be idempotent, because run executes on every update. A test should start the service and check that the alarm is registered. It should also confirm that an update with the screen off is skipped only when the aggressive setting is off.